The SDK entry point is currently reached through several different names, such as NetvueSdk, SdkRuntime and AppSdk, which sit in different packages. Callers should all reach it through one consistent SDK core entry point, so that the codebase stops mixing parallel access paths and is easier to follow and maintain.

In this file, copyToGallery switches to Dispatchers.IO and gets an Android Context by calling SdkRuntime.contextOf(NetvueSdk.instance). It imports both netvue.sdk.NetvueSdk and netvue.sdk.SdkRuntime to do so. Elsewhere, account jobs use sdk.SdkRuntime.instance, AlbumAccessor and CommunityApiImpl use NetvueSdk, and MomentTagRepository mixes AppSdk with SdkRuntime.clientOf. The access paths have drifted apart, and I want a single entry point, sdk.SdkCore.

Here I replace the two imports with sdk.SdkCore and get the context through SdkCore.contextOf(SdkCore.instance). The null check on context stays as it is, so if no context is available the file is still not copied. The other call sites have to move to SdkCore in the same change: instance.repository, instance.configuration, repository, storage and clientOf(SdkCore). Any leftover references to the old names probably need a search across the project. A test should check that copyToGallery still resolves a context through SdkCore and does nothing when contextOf returns null.